Opening a link or a local file from the app through the system browser currently blocks the caller while the launcher starts. Worse, if xdg-open or open exists but fails to handle the URL, nothing else is tried, so the page never appears and nothing is logged. The call should return right away, fall back to the AWT desktop whenever the desktop command fails, and accept file: URLs as well as http(s). If nothing can open the URL, it should still only be logged.

Right now navigate runs entirely on the calling thread, which is often the UI thread. It picks "open" on macOS, nothing on Windows and "xdg-open" everywhere else. When a command is chosen, it starts the process and returns straight away, without checking the result. So a launcher that starts but exits with an error counts as success, and Desktop.browse is never reached. Only when no command is chosen, on Windows, does the code reach Desktop.browse; an exception from starting the process is only logged, and any failure in Desktop.browse is logged too.

I'll move the whole body into a Runnable passed to ThreadTools.runInThread, so the caller never waits. That makes it fine to call waitFor on the launcher, which is what tells me whether it actually worked. An exit code of 0 returns. A non-zero code, or an exception from start or waitFor, falls through to Desktop.getDesktop().browse(new URI(url)). I'll wrap the process launch in its own inner try, so a missing command doesn't skip the fallback. The outer catch widens to Throwable, because on a worker thread an uncaught error from the AWT desktop would be lost silently rather than logged. The url parameter becomes final so the anonymous class can capture it. The Javadoc should now mention file: URLs and the worker thread. Callers that expect the browser to be open when navigate returns probably need a look, since that no longer holds.

Edge cases: on Windows only the desktop path runs. A headless environment makes Desktop throw, which should end up as the single log line. A test should check that navigate returns without blocking, and that a failing launcher command leads to the Desktop fallback or a log entry, never an exception reaching the caller.